The pay summary bottom sheet shows the wrong section. When an order is paid, it shows the unpaid layout alongside the receipt download button, and when unpaid it shows the paid layout. Paid orders should show the paid section with the receipt button, and unpaid orders only the unpaid section.

In PaySummaryPopup, isShowReceipt is derived from isPaid, with null treated as false. When it is true, the branch currently makes unpaidLayout and downloadReceiptButton visible and hides paidLayout. When it is false, it hides the unpaid layout and the button but shows paidLayout. The button follows the flag correctly, but the two layouts are swapped. So a paid order shows "unpaid" content next to a receipt button, and an unpaid order shows the paid layout.

I only need to swap which layout each branch shows. Paid shows paidLayout plus the button and hides unpaidLayout. Otherwise, paidLayout and the button are hidden and unpaidLayout is shown. I leave the null-to-false handling and the click listener untouched, so a missing isPaid still lands in the unpaid state. A test should cover true, false and null isPaid, checking all three views' visibility in each case.